Every place that reads the shared system-info or user state has to cast its `.value` by hand (`as UTSJSONObject`, `as UserState`) before reading fields. That adds noise, and each call site can fail at runtime if the cast is wrong. Reads should go straight through a properly typed state value, with the same behaviour.

Today `globalSystemInfoState.value` and `userState.value` probably come out with a loose type. So the app-info page's `data()` casts to `UTSJSONObject` twice: once to get `UTSJSONObject.keys` and once inside the map lambda for each key. The same cast appears in the event log reporter, in `ConnectOptions`, in the version-upgrade page and in the batch-control modal, which also casts `userState.value` to `UserState`. The real fix is to declare the state holders with their concrete value types so the compiler knows them. Patching casts one by one would not help. With the types declared, every redundant cast can go. Other call sites I haven't touched probably still need a look, since a leftover cast might now draw a warning.

Behaviour should stay the same. Each key maps to `JSON.stringify(value) ?: "-"` as before, and the explicit casts on individual fields, such as `appVersionCode as String` and the `Number` casts, stay where they are. A test should check that the app-info list still shows one entry per system-info key with the stringified value or "-". It should also check that `deviceId` and the pasture id still flow into `ConnectOptions`.